The chart-type base class and the interfaces that expose a chart's axes are named inconsistently across the layout code. One chart node answers toSingleBound, toRangeBound and getTypeCode. Another answers primaryAxis, combinedAxis and typeCode. The XML reader calls primary() and secondary(), and the series writer reads getChartType() and props. Callers cannot treat charts uniformly, and a label's formatting lookup only works for one interface. I want one base type and one axis interface with consistent accessor names, used everywhere, including by the trendline label layout. Behaviour must stay the same.

Today this layout class uses BaseOperator throughout. It is the element type when it loops over chartSpace.chart.axisDef.operators, and the type of operator.fragments.target, which goes to TrendlineRenderer.isSupported and whose getEntries it walks. It is also the type it compares across labels when it reverses runs of directional labels, and the parameter type of addLabel. None of that logic needs to change. The only problem is that the base type is being unified under AxisOptions, with AxisParams as the single axis interface offering getPrimary and getSecondary. After that, every reference here has to carry the new name or the file will not compile.

I could keep BaseOperator as a thin subclass or wrapper so this file stays as it is. Java has no type alias, though, and a second type would let the two names drift apart again, which is the mess this cleanup is removing. So I retype the loop variables, the local for fragments.target, the two locals in the reversal loop and the addLabel parameter directly to AxisOptions. The reversal compares getLabel(i).operator values. That field's declared type probably comes from LabelConfig or a similar label class, whose operator field is also becoming AxisOptions, so the types stay consistent.

Other code still needs a check. FragmentList.target must be typed AxisOptions; SeriesRenderer2 now passes one to its super constructor, so that fits. TrendlineRenderer.isSupported and whatever addLabel passes on will probably need the new parameter type too. Tests should confirm that label placement and ordering stay the same. The documented example of labels A, A, B with A directional should still come out in the order [1, 0, 2], and entries on hidden labels should still advance labelIndex.